The websocket callback names are misleading. The method that carries the server's reply is called onFailure, even though it delivers ordinary replies to the dialog handlers. The no-argument hook is called onComplete, though it really signals a lost connection. Listener code and its docs should say what actually happens, so readers stop misrouting logic.

Today PropUseChoosePetSocketListener implements WsCallback. Its onFailure(msgId, message) forwards straight to PropUseChoosePetDialog.handleUseResponse. Its onComplete() only hands itself to WsCallbackUtil.ignore. The dialog treats that call as the normal use response, so "failure" is the wrong word. Per the rename, the argument-free hook is the connection-lost signal, not completion. The names come from the WsCallback interface, so the fix has to happen there. Leaving them and adding comments would keep the confusion at every call site.

So the interface methods become onReply and onConnectionLost, and every implementer moves together, because an override with a stale name would not compile. That covers the pet-info, shop, shield and upgrade listeners along with this one. The class Javadoc and the inline comment change to say "replies" and "a lost connection". Behaviour stays the same: the same handler, the same msgId and message, and the same ignore call. A test should check that onReply still reaches handleUseResponse with the arguments unchanged, and that onConnectionLost leaves the dialog untouched. Whoever dispatches into WsCallback probably needs a look too, to confirm it calls the renamed methods in the matching situations.